The paint editor for vector paths is out of step with the PDF content operator library, which renamed its color operator classes, their RGB factory methods, the color-to-RGB conversion and the stroke width getter. Some of those constructors now take a stroke flag instead of a fill flag. Until the editor follows, it does not build, and it risks writing fill colors into stroke operators or the reverse. Changing a shape's fill or stroke color, its line width, or generating its color operators must keep giving the same PDF output as before.

The editor reads and writes colors through the content operator library. getFillColor and getStrokeColor convert the current paint color to an int with toRGB. setFillOrStrokeColor has two paths. In the component path it inserts a ColorComponentsOperator for the new color and, unless the spot color is missing, a second one afterward that restores the saved components. In the plain RGB path it inserts an RgbColorOperator built with createFill or createStroke. It then either re-inserts a ColorSpaceOperator followed by a components restore, or inserts an RgbColorOperator that restores the old color. The line width code reads StrokeStyle.getWidth. The operator-generation block near the end builds RGB operators for fill and stroke, using the int factories when a pattern is set and the components constructor otherwise.

The library has renamed these pieces. ColorComponentsOperator and RgbColorOperator now have numbered names. The int factories are now named for RGB fill and stroke from an int. toRGB is toRgb, and getWidth is getLineWidth. Most of this is mechanical. The trap is the boolean in the two constructors: it used to mean "this is a fill" and now means "this is a stroke". A straight rename would compile and quietly swap fill and stroke on every edit. So every call site that passed fill now passes !fill. The hard-coded literals in the generation block flip too: fill becomes false and stroke becomes true. The third argument of the components constructor keeps its value of false.

I could instead keep thin local wrappers with the old names and the old flag meaning. That would only hide the polarity change in one more place. Other editors are moving to the library names directly: the image editor uses the RGB fill factory, and the color space factory uses toRgb. So this class should follow the same convention and make the inversion visible at each call.

There are five kinds of call site. First, the new-color insert and the restore insert in the components path, where the restore only happens when spotMissing is false. Second, the color-space restore branch, where the restore goes in at currOp + 3 after the ColorSpaceOperator at currOp + 2. Third, the plain RGB restore at currOp + 2. Fourth, the two pattern and non-pattern pairs in the generation block. Fifth, both getters. The insertion indices and undo commands stay exactly as they are. Only the operator types and flags change.

One oddity I leave alone: the fill side reads its components from state.dashArray and the stroke side from state.dashPhase. The names are unclear, but that is not part of this rename. Since other files are changing at the same time, I still need to check that the remaining operator and StrokeStyle call sites across the project compile against the renamed API. I also need to confirm that no other caller of these constructors still passes a fill-meaning flag.

A test should pin down polarity, because the compiler cannot. Setting a fill color on a path should insert an operator that writes the nonstroking color, and its restore should also target fill. Setting a stroke color should target the stroking color. This needs checking in both the components path and the plain RGB path, including the color-space restore branch. Generated operators should also keep fill and stroke separate with and without a pattern. The line width round trip through getLineWidth and getScaleFactor should still snap near-integer values such as 2.00003 to 2.